The text and number input fields on the database query screen render but do not accept input. They appear disabled, so users cannot type a query value or a number. Both fields should be editable so the query form can actually be filled in.

Both helpers, textInput and the numeric one just below it, call R.x1_2.a. The argument order looks like value, onChange, modifier and then two booleans. The first of those booleans is passed false in both places. Going by the parameter order, that is probably the text field's enabled flag, which explains why neither field takes focus or keystrokes. The fix is to pass true there in both calls. The next boolean, probably readOnly, stays false. Everything else stays as it is: the fill-width modifier, the hint or label slot, and the trailing true, which is likely singleLine. I am not wrapping the fields or adding separate state, because flipping the flag at the call site is the least invasive change.

The numeric helper's onText callback still strips non-digits. It passes null for empty input and otherwise uses toLongOrNull, so that behaviour is unchanged. Other places that call R.x1_2.a may pass the same false and probably deserve a look. A test should check three things: typing into textInput reaches onChange, typing digits into the numeric field yields a Long, and clearing it yields null.